Every time a similar-query list adapter is created, it starts a new Volley request queue on the application context, and nothing ever stops it. The queue's threads keep running and pile up as screens are opened again. Adapters of this kind should reuse one queue, so the number of threads stays bounded.

Right now the SimilarQueryListAdapter constructor passes Volley.newRequestQueue(c.getApplicationContext()) directly into a new ImageLoader. Using the application context means the queue doesn't hold on to the activity. But every adapter instance still starts a fresh queue with its own threads, and nothing stops them, so they accumulate. I'll keep one static RequestQueue per adapter class. It gets created lazily the first time it's needed, still on the application context, and each adapter builds its ImageLoader on that queue with the shared ImageCache. The other option would be to stop each queue when its adapter is torn down. The adapter has no lifecycle hook for that, though, so sharing one queue is simpler. QueryDetailAdapter and QuerySearchListAdapter get the same treatment.

The lazy null check isn't synchronized. That is probably fine because adapters are built on the main thread. A test should create several adapters and check that the count of live com.android.volley threads doesn't grow after the first one.